Several deep-link parsing paths in DeepLinkHandler crash with a StringIndexOutOfBoundsException when a URI does not have the exact shape they expect. This happens when no "#!" follows the parameter marker, when the "/d/" segment is missing or empty before the hashbang, or when a query parameter such as the check-in "id" is not followed by "&". A malformed or slightly different link should not crash the app. It should yield an empty value or the correct parameter value, so that links still open.

The first extractor finds the last occurrence of params, then searches for "#!" from the start of the whole string. If there is no "#!" at all, indexOf returns -1. If the only "#!" comes before the marker, the end index is smaller than the start. Either way substring throws. The fix is to search for "#!" starting at last_index_from_params + 4 and to extract only when the result is non-negative. Otherwise value keeps its initial empty value. The "/d/" extractor has the same risk: last_index_from_params can be -1, or the hashbang can sit too close to it. There I guard with last_index_from_params >= 0 and first_index_from_hashbang - 1 >= last_index_from_params + 3, which allows an empty result but never an inverted range.

For query parameters, the "id" case cuts up to param.indexOf("&"), which throws when id is the last parameter. The "store_id" case uses lastIndexOf("="), which is wrong when the value itself contains "=". It also does not stop at "&" if the param string still carries trailing pairs. For both I take everything after the first "=" and split on "&", keeping the first piece. That handles the trailing-pair and no-trailing-pair cases the same way and does not need an explicit index check. I'm not sure how param is produced upstream, so keeping the value up to the first "&" is the cautious choice.

Tests should cover: a URI with params but no "#!" gives an empty value; a "#!" only before the marker gives an empty value; ".../d/12/#!/x" still gives "12"; "id=5" alone and "id=5&x=1" both give "5"; and "store_id=a=b" gives "a=b".